The menu screen's code is hard to read and misleading in places. The music player field is called `soundManager` although it holds a `MusicPlayer`. The sound settings screen has the same problem with its field name. A static helper called `resetState` only loads the save record. Draw calls pass a bare anchor number instead of named constants. There are also unused locals, needless returns and a redundant assignment. I want these cleaned up so names say what things are and the code reads plainly, with no change in behaviour on screen or in the menu flow.

Right now the menu screen keeps the `MusicPlayer` instance in a public field named `soundManager`. It fills it in `initResources` and toggles its `enabled` flag in `handleSoundKey` when keys -6 and -7 come in. The name suggests some broader sound-management object, but the type and use are just the music player. The sound settings screen has the same mismatch with `soundSettings`. I want both fields called `musicPlayer` so the two screens agree. The field is public, so any other code that touches `MenuScreen.soundManager` by name has to be renamed too, and I still need to search the project for that.

The private static `resetState` does nothing but call `Game.loadSaveRecord()`. Step 3 of `runInitStep` is the only caller I know of. Renaming it to `loadSaveRecord` makes the init sequence honest about what that step does. I considered inlining the call, but the helper keeps the switch in `runInitStep` uniform with its other steps, so a rename is enough.

In `paint`, the footer image and the menu label strings use anchor 17. An existing comment already explains that this value is HCENTER|TOP. In MIDP those constants are 1 and 16, so writing `Graphics.HCENTER | Graphics.TOP` produces the same value and makes the comment's explanation part of the code. I'll update the comment to drop the number. I'm leaving the title's anchor 0 alone because its comment already spells out the left-edge meaning, and changing it isn't needed for clarity here.

Then there is dead code. The `extra` local in `paint` is assigned and never read. `index` just copies `menuIndex` a few lines before it is used, so I'll index `menuItems` with `menuIndex` directly. `showSplash` declares a `tipScreen` local only to push it. The `GameScene` and `StringBuffer` setups use assignment-inside-expression forms that I'll split into a plain declaration followed by a statement. Several methods end each branch of an if/else, or a catch block, with a bare `return` that changes nothing. In `selectMenuItem`, the case for menu index 10 sets `menuIndex = 10`, which is already true there. All of these can go without changing control flow. The one thing to watch in the try/catch near `platformRequest` is that the catch stays and still swallows the exception silently. Only the empty return inside it disappears.

This is part of a wider naming pass. The dialog box, bitmap font and sound settings screen get similar renames. Since this file reads `BitmapFont.defaultFont` and uses `dialogManager` methods, I'll check that none of the members it references are among the ones being renamed elsewhere. From what I can tell, `getHeight`, `drawScrollingText`, `reset` and `callbackProvider` are not affected.

A test should pin down that nothing observable moves. The footer and menu labels must still render at x 88, with the same y values, and with the same alignment. Keys -6 and -7 in the sound prompt must still switch music on and off and leave the submenu. Selecting item 10 must still enter the submenu and reset the dialog. Loading a save must still push a `GameScene` with state 3. The init steps must still call the save-record load at step 3. A full compile after the field rename is the main guard against a missed reference.